The wrapper adapter in the bridge package names half its collaborators through local import renames: `import X as Y` for the action mode, menu, Retrofit, OkHttp, SQLite, shape and view-model types, plus one import from a package with an unclear name. Every file that needs the same type picks its own local name, so the same type can appear under different names in different files, and the adapter's bodies still call library members directly. I want the adapter to use one shared set of names that other files can import too, with no change in behaviour. That makes the code easier to read and to search.

Today the adapter has about thirty renamed imports. Examples are `retrofit2.Callback as ResponseCallback`, `androidx.appcompat.view.ActionMode as ActionModeSession`, `app.viewmodel.AppStartViewModel as MainViewModel` and `callbacks.ViewModelCallback as CallbackHolder`. Those names exist only inside this file. The bodies also use library members under their own names: `result.raw()`, `isSuccessful`, `result.body()`, `getViewModel()`, `binding.pager`, `isUserInputEnabled`, `setCurrentItem` and `consentGiven`. The dispatch file has the same habit. It imports `InputConnectionCompat.OnCommitContentListener as CommitContentListener` and renames many media3 and Guava types, so the two files drift apart.

I'll give each name a single home in a package the whole project can import, such as `network`, `menu`, `shape`, `sqlite`, `ui` and `viewmodel`. Each home is a type alias where a bare rename is enough. `ui.CallbackHolder` is one example; it aliases `callbacks.ViewModelCallback`. For members the adapter reads under its own names, I'll put extension properties and functions in a small file in `app.bridge`. They cover `MainActivity.viewModel`, `MainActivityBase.viewPager`, `selectionModeLiveData` on the view-model companion, `ViewPager2.r` and `c`, and `rawResponse`, `body` and `isSuccessful()` on the Retrofit and OkHttp responses. Each one only forwards to the existing member, so nothing changes at runtime. `CommitContentListener` goes in that file too, so the dispatch file imports it from `app.bridge` and does not rename it locally.

I'm keeping aliases and forwarding extensions rather than renaming the real classes, because most of these types come from libraries I cannot rename. Wrapper classes would add objects and conversions at every call for no gain.

A few spots need care. A type alias cannot reach a nested class through its alias name. So while `ViewCommand` now comes from `accessibility`, I still import `AccessibilityViewCommand` so `perform` can name `AccessibilityViewCommand.CommandArguments`. `ResponseCallback`, `RemoteCall` and `CallResult` lose their `<Any?>` arguments in the supertype list and in `onResponse` and `onFailure`. That only compiles if the `network` aliases fix the argument themselves, so I need to check how they are declared. The extension `isSuccessful()` is a function, while OkHttp's member is a property. The two names can coexist, but the call needs parentheses so it resolves to the extension. In `onDestroyActionMode` and the pager menu handler, `consentGiven` becomes `selectionMode`. In the delete handler, `dialogEvents` becomes `events`. None of these names come from the bridge extensions, so I still need to confirm that they resolve to the same fields as before. If they don't, the selection flag and the delete-dialog event would go to the wrong place.

Other files need the same treatment. The dispatch file already moves its renames to shared names such as `codec.CodecInfo`, `player.TrackFormat` and `viewcompat.InsetsCompat`. Every alias package the adapter now imports has to exist and point at the type the old rename pointed at. `beacon.BeaconEvent`, `common.DownloadPresenter` and `navigation.BottomNavListener` need special checking, because their old sources were an unclear package, `downloader.DownloadRequest` and `app.ads.MainMenuItemListener`.

Tests should pin down behaviour, not names. `onResponse` should show results only for a successful response with a body. `onFailure` should stay silent when the call is cancelled. `perform` should move the pager to the next item only while user input is enabled, and should return true either way. The selection-mode item should send a "DeleteDialog" event only when something is selected. Ending action mode should clear selection mode in both places, and only when it was on.